In the danmaku reply dialog, moving to another reply within 300 ms of opening a video reply still lets the first video's player get inflated into the video area. The old clip then appears over, or alongside, the reply now on screen. A delayed player should only appear if the reply that requested it is still the one being shown.

Today playVideo posts a runnable to mVideoViewGroup with a 300 ms delay. When it runs, it checks only isShowing() before inflating layout_play_video_view into mVideoViewGroup and keeping the found view in playerView. If the user pages to another reply inside that window, the dialog is still showing, so the stale runnable inflates the earlier video's player into the group that now belongs to the new reply. It also overwrites playerView, which probably means releasePlayer ends up stopping the wrong player.

My fix is to capture currentPage when playVideo is called and skip the work if currentPage has changed by the time the runnable fires. I could instead keep a handle to the posted runnable and remove it on page change, but that needs bookkeeping at every place the page changes. The page comparison keeps the fix local.

One edge case: paging away and back to the same page inside 300 ms still passes the check. That is probably harmless, but I need to confirm the page-change path calls releasePlayer and clears mVideoViewGroup so a second playVideo call doesn't stack two players.

A test should open a video reply, switch page before the delay expires, and assert that no player view was inflated and playerView is unchanged.